Shop rows treat a missing (null) phone number, email or website as if it were real contact data. A shop with no contacts at all can still get the contact-details section and call-related handling, while one with empty strings does not. Null and empty should count the same. Separately, rows that should not offer a favourite button sometimes still show one. It should be hidden whenever favourites are not offered.

The private String?.isBlank extension returns false for null, so only a non-null empty string counts as blank. In shouldShowContactDetails, emptyContacts is true only when all three fields are empty strings, and any null field counts as a contact. isCallUnavailable returns !extendedOptions && !contactNumber.isBlank(), so a null number passes just like a real one. I fix this at the source by having the helper return true for null. Patching each caller would leave the trap in place for the next use. The existing comments that describe the null quirk must then be rewritten or dropped.

The favourite problem is probably view recycling. When showFavouriteButton is false, nothing touches favouriteButton, so it keeps whatever visibility the last bind left. I set it to View.GONE in that branch. I still need to check that bindFavourite makes the button visible again, or rebinding a recycled row could leave it hidden.

Tests should cover a shop with all-null contacts behaving like one with all-empty strings, and a null number no longer making isCallUnavailable true. They should also cover a row bound without favourites after one with favourites ending up with the button gone.